The view binding classes look up child views through an unclear helper, `r2.a_2.a`, while at least one class uses yet another finder. The lookups should go through the standard AndroidX view binding API. That way the bindings read clearly, behave alike and do not depend on an opaque utility.

`CardImageBinding4.bind` finds three children of `rootView` through `r2.a_2.a`, using numeric ids. The three fields are `squareImage`, `contentLayout` and `captionText`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block with `id` still set for the exception message. The helper's name says nothing about what it does. Other binding classes use the same helper or a separate `ViewFinder`, so the lookup is spread across unclear code. I will call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. Each call keeps the same id, the same cast and the same null check.

The same swap belongs in the sibling bindings: `ContentPanelBinding`, `ToolbarBinding`, `FrameRowBinding`, `ProductCardBinding` and `CardLabelsBinding`. Each one needs the `ViewBindings` import, and some also need the `R` import. The viewbinding dependency is probably already on the build classpath, but that still needs a check. Whether `r2.a_2` can then be deleted depends on whether anything else still calls it. A test should inflate each layout and check that every field is bound. It should also confirm that a missing id still raises the exception naming that resource.